In BaseActivityHelper.hideKeyboard, the input method service constant is read through the activity instance instead of the class that declares it. Static lint checks flag this. The constant should be referenced in the standard way so the warning goes away, with no change to behavior.

Right now hideKeyboard only acts when activity.getCurrentFocus() is not null. In that case it gets the InputMethodManager by calling getSystemService(activity.INPUT_METHOD_SERVICE), hides the soft input using the focused view's window token with HIDE_NOT_ALWAYS, and then clears focus. The name INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through the activity variable compiles and returns the same value, but it reads like instance state and draws a static-access warning.

The fix is to refer to it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Activity.INPUT_METHOD_SERVICE would also work, but Context is where the constant is declared and is the usual form. The string passed to getSystemService stays the same and the null-focus guard is untouched, so runtime behavior does not change. No test can observe this. A build without the static-access warning is enough. Other helpers in the project probably use the same pattern and are worth checking.